Defaults and magic values are duplicated as raw literals across the code: the default submission type, record type and begin year; the NAACCR version "180"; the County at DX Analysis item 89; the XML format and NHIA labels. These can drift from the combo box options they must match. The values should have one source each.

Right now ConfigurationDto hardcodes "NAACCR", "Incidence" and "1995" as its defaults. Yet DEFAULT_DX_END_YEAR and DEFAULT_SURVIVAL_YEAR already come from YearComboBoxFactory. If someone edits a combo box option, the configuration default could quietly stop matching any real selection. The same pattern shows up elsewhere. The writers pass "180" by hand. Executor checks for item 89. JobOptions compares against "XML" and the NHIA label strings. I'll follow the style the year fields already use and point the defaults at constants on the factories: SubmissionTypeComboBoxFactory.DEFAULT_OPTION, RecordTypeComboBoxFactory.DEFAULT_OPTION and YearComboBoxFactory.DEFAULT_DX_BEGIN. The version and item number go in GuiConstants. I'm not copying the values into ConfigurationDto, because that would just keep the duplication going.

Each factory constant needs to hold the same value it replaces. Otherwise saved configurations and the NHIA shortening ("NHIA=7,9" and so on) will behave differently. A test should check that each ConfigurationDto default is one of its factory's options and equals the old literal. It should also check that flat output still writes "180" in the version field.